The game list screen does not build against its companion classes. The separate tab click listener cannot reach the fragment's banner handling, and something outside the fragment probably needs the ads container too. The activities request also calls an AppApi method under a name that no longer matches. The screen should compile and behave as before.

Right now `adsContainer`, `handleBannerClick` and `loadActivitiesHtml` are all private to the fragment. The tab click listener is a separate class that holds a reference to the fragment. It reads `shakeBanner` and `specialBanner` from it and calls a `selectBanner` method. I don't believe that method exists, since `handleBannerClick` already does the work: given a non-null `GameBanner` it records the advert id and branches on the advert type. So I'll point the listener at `handleBannerClick` rather than add a thin wrapper. I'll widen the members to package-private, not public, because the helper classes probably live in the same package. Marking the methods `final` keeps subclasses from changing that behaviour.

`loadActivitiesHtml` still calls `AppApi.getActivitiesJson`. The AppApi entry point is probably now `getActivities`, which fits the sibling renames in HomeFragment. I still need to confirm that signature. The overwrite of the shared `actionNames` entry stays as it is. A test should check that tab position 0 routes `shakeBanner` through `handleBannerClick`, that every other position routes `specialBanner`, and that a null banner does nothing.